Null-safe equality checks across the codebase go through a local helper, `ObjectEquality`, whose method name varies from file to file (`isEqual`, `equal`, `areEqual`, `equalsSafe`). Every such comparison should use the standard Kotlin runtime equality intrinsic instead. That gives one consistent, well-known way to compare values and lets the helper be retired.

In this Compose lambda there are two comparisons through `ObjectEquality.isEqual`. One checks the submitted flag against `controller.lastSubmitted`. A repeated value becomes null, so the method then returns null instead of Unit. The other checks whether an entry key is `FieldIdentifier.DEFAULT_KEY`, which decides between keeping the entry's own value and reading `controller.fieldValues`. Both need null-safe equals semantics, because `submitted` or the key may be null. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that: when the first value is null it is true only if the second is null too, otherwise `a.equals(b)`. I swap each call in and add the import. I'm also adding `kotlin.Unit`, as the other lambda files in this sweep do.

The same replacement runs through the equals methods, reducers and dispatchers in other files. Those use differently named helper methods, so it is probably worth checking that each variant really had null-safe equals semantics before I treat them as interchangeable. I will only delete `ObjectEquality` once a project-wide search finds no remaining callers. Tests should pin down two things: that a repeated submission still yields null and leaves `lastSubmitted` unchanged, and that the default key keeps its value while other keys fall back to the stored value, or "" when none is stored.